The outsider top classify adapter casts the result of helper.getView to ImageView before passing it to ImageLoader.loadImage. The cast is redundant and the lint/IDE warning it triggers clutters the build. I want the adapter cleaned up so it compiles warning-free and behaves exactly as it does now.

In convert, when item.getIconUrl() is not empty, OutsiderTopClassifyAdapter calls ImageLoader.loadImage with the context, the URL, the view found by R.id.iv_item_outsider_classify, and three zeros. The view is wrapped in an explicit (ImageView) cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter of loadImage. That makes the cast redundant and the source of the warning. Once the cast goes, the android.widget.ImageView import has no other use in this file and should go too.

I prefer dropping the cast over suppressing the warning, because inference keeps the same type check at compile time. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the call site, just through the inferred cast instead of an explicit one. I still need to confirm that loadImage's view parameter is ImageView and not an overload that would resolve differently. The change needs no new test beyond checking that the file compiles and icons still load when the URL is present.